The MediaDispatcher documentation talks about "frames of type 0" when it explains which frames the AVSynchronizer delay applies to. That phrase is cryptic. It should say in plain words that visible video frames are the ones held back, so readers don't have to look up what type 0 means.

In task(), the delay branch runs only when MediaFrame.MediaFrameTypeVideo equals _frame.type() and _visible is set. After that it takes _lockSyncInfo and checks _sync. The class Javadoc and the inline comment above that condition both call these "frames of type 0", a raw value that the code itself never uses. That leaves the reader to work out that 0 is the video constant, and the comments go stale if the constant's value ever changes. I will reword both places to say "visible video frames", which matches the constant the code compares against.

This is a wording change only. The condition, the locking, the delay computation and the pool recycling stay exactly as they are, so behaviour does not change and no new test is needed. I still need to check the other changed files and related docs for the same "type 0" phrasing, so the terminology stays consistent across the project.